When a recording is captured successfully, its health is never reported to analytics: mapping the captured event gives nothing, so only rejected or otherwise flagged recordings show up. A good recording should send its health, so healthy captures can be tracked next to failures.

Right now `RecordingEvent.toUiResult()` handles the rejected branch and a branch that builds an event from fields such as `encoderInputDrops`. Every other event falls through to `return null`, and that includes `AudioCaptured`. So a successful capture never reaches analytics, even though it already carries a `health` value. Since `toUiResult` must return `AnalyticsEvent?`, `health` probably already fits that type. I can return it unchanged instead of building a new event that copies its fields, which would just repeat data the capture already assembled.

I will put the `AudioCaptured` check after the existing branches, just before the final null. That way the rejected mapping and the other branches keep precedence, though I should check that `AudioCaptured` cannot also match one of them. I also need to update the KDoc so it says a captured recording gives its health. A test should show three things: a captured event maps to exactly its `health` object, rejected events map as before, and unrelated events still give null.